The picture settings screen mishandles some photos and some typed amounts. A photo whose EXIF tag says it was taken upside down or turned 270 degrees shows at the wrong angle, because only the 90-degree tag is honoured. The amount field can crash the screen: typing text that is not a plain number, or a number too long to fit in an int, makes parsing throw while typing or on submit. Photos should show upright for all three rotation tags, and bad amount input should count as 0 or be capped rather than crash. The rotate button should still turn by 90 degrees per tap.

The EXIF check reads TAG_ORIENTATION and returns true only for ORIENTATION_ROTATE_90. Everything else counts as "no rotation". When that flag is true, the display code replaces mBitmap with ImageUtil.rotation(mBitmap, 90). The same path serves the rotate button, which calls startFaceDetection(true) and turns the picture another 90 degrees each time. So 180 and 270 tags fall through and the image is drawn sideways or upside down.

I don't want to split the rotation path in two. Instead I'll add one field, rotateDegree, starting at 90. The EXIF check sets it to 90, 180 or 270 before returning true, and the rotation call uses it in place of the literal. Because the button shares the same code, onRotateClicked has to reset rotateDegree to 90 before it starts. Otherwise a photo opened with a 270 tag would jump 270 degrees on every tap. It's worth checking whether anything else reaches the rotation code with a stale value; probably only these two callers do.

In afterTextChanged, an empty string counts as 0 and anything else goes straight to Integer.parseInt. A stray non-digit, or a run of digits past the int range, throws. Values over 99999 are meant to be cut to the first five characters. I'll require the text to match digits only, treating anything else as 0. Leading zeros are stripped only to count significant digits. If more than five remain, I'll use 100000 without parsing, so the existing truncation fires and no overflow can happen. Leading zeros alone, as in "0000012", still parse to 12.

The submit path reads currencyEtx the same unguarded way. Rather than repeat the digit test there, I'll wrap the parse in a try and fall back to 0 on NumberFormatException. By then the watcher should already have cleaned the text, so this only guards the edge.

Tests should cover display for each EXIF value. ORIENTATION_NORMAL and the flip tags should stay unrotated; 90, 180 and 270 should rotate by exactly that amount. After an EXIF-driven 180, a rotate tap must add only 90. For the field, they should cover empty input, letters, a six-digit number truncating to five digits, a ten-plus-digit string that once overflowed, and leading zeros. Submitting with garbage text should return currency 0 instead of crashing.